The cloud media detail screen (CloudMediaDetailFragment2) still calls shared helpers the rest of the app no longer uses. These are the old small-screen check, the old thumbnail cache lookup, the old pan call on the zoomable thumbnail view, and an unclear context accessor for the pinch-zoom detector. The sibling detail screens (the plain media detail and the cloud trash detail) have already moved to the current APIs. This screen needs to do the same so it builds and behaves like them. On small screens the third row should keep its show/hide rules, and panning and pinch-zoom of a zoomed image should still work.

Right now the fragment reaches for four old helpers. It decides small-screen behaviour with `ScreenUtils.isSmallScreen(host)`, and does so three times: in the `rowThree` visibility expression, in the early return before rearranging rows, and in the early return that keeps layout visibility on large screens. It pans a zoomed thumbnail with `thumbnailView.panBy(-distanceX, -distanceY)` when `getScale() > 1.0f`. It builds its `ScaleGestureDetector` with `v()`, whose meaning is unclear from here. It looks up cached thumbnail bytes through the static `ThumbnailFetcher.getCached(mediaId, param, true)`.

The sibling fragments show where the shared code now lives. `MediaDetailFragment` and `CloudTrashDetailFragment` already call `scrollBy` on their zoomable views. `MediaDetailFragment` also fetches thumbnails through `ThumbnailCache.getInstance(requireContext()).getThumbnail(...)`. I want this fragment on the same APIs instead of a one-off adapter. An adapter would keep two paths alive for the same behaviour, and the next rename would break this screen on its own again.

The swaps themselves are mechanical. The small-screen check comes from `app.contacts.StorageUtils`, and I replace the import along with the calls. The package name is odd for a screen-size helper, so I should confirm that `isSmallScreen` there takes the same host argument and means the same thing. `panBy` becomes `scrollBy` with the same negated distances. GestureDetector reports distances as previous minus current, so the image must still move with the finger. I need to check that `scrollBy` on this view pans the image content and does not scroll the view itself. The scale detector gets `requireActivity()`. The tap detector next to it already uses `requireContext()`, so both are created at points where the fragment is attached.

For the thumbnail loop, the cache instance needs a context, so I use `requireContext()`. The loop still tries each `ThumbSize` in order and `continue`s on null bytes, and I leave that fallback order unchanged. The third argument stays `true`, but I should verify it means the same in the new API. `getCached` may have been a cache-only lookup while `getThumbnail` might fetch, and that matters because this runs in the view-binding path. The siblings also renamed `setRotatableBitmap` to `applyBitmapHolderState`. Any such call elsewhere in this fragment still needs a look, as does any other use of `v()` or `ThumbnailFetcher`.

Tests should pin down a few things. `rowThree` is visible only when info is hidden, the screen is small, media is a non-video landscape image, and scale is not above 1. On large screens the early returns leave layout visibility alone. A scroll gesture moves the image only when pan is enabled and scale exceeds 1. Thumbnail loading picks the first size whose bytes are present and decode.